The main screen composition does not line up with the helper classes it relies on. Its click handlers, per-section content blocks, share action, overlay handler and first-screen content are built from classes under names that no longer match the current helpers. Its startup effect is built with an extra trailing argument and then used as a two-argument function, which the current screen-state updater is not. The main screen should build against the current helpers, and its startup effect should launch and run correctly. Until then, the app cannot show its main screen reliably.

Right now MainContent2 remembers a set of small function objects keyed on `activity`. For the Function5 handlers it builds `ActivityHandler` with 0 for the overlay and 1 for the activity handler. The Function2 blocks are `ActivityComposable` with discriminators 2 through 11, including the startup content (5) and the home click (7). The Function3 content comes from `ActivityContent(activity, 1)`, and the first-screen lambda handed to `CenteredContainer` comes from `MessageAction(activity, loginState, 1)`. Each is cached through `rememberedValue`/`updateRememberedValue` and rebuilt only when `changedInstance(activity)` reports a change or nothing has been remembered yet. The startup effect is a `StartupEffect` built from the activity, `showPrompt`, `wide`, the app and update states, the download and install holders, and a trailing `null`. It is then cast to `Function2`.

The helpers these sites should use now go by `AgentBridge`, `AgentActionHandler`, `AgentShareAction` and `AppScreenContent`, and the effect logic lives in `ScreenStateUpdater`. That is where the real problem sits. `ScreenStateUpdater` only declares a no-argument `suspend operator fun invoke()`. It is not a function type, so the `(Function2) effect` cast here would fail at runtime. Making it implement `suspend (CoroutineScope) -> Unit` fixes that. On the JVM a suspend function type with one parameter is a Function2 taking the scope and the continuation, which is exactly the shape this call site casts to. So I change its invoke to `override suspend fun invoke(scope: CoroutineScope)` and construct it here with its seven arguments. The trailing `null` and the comment that explained it both go.

I could instead wrap the updater in a lambda at the call site and leave the class alone. I'd rather not. The remembered object is the thing the rebuild check compares against, and the comment already explains that `showPrompt` and `wide` are captured by value, which is why they are part of that check. Making the class itself the function keeps one object per remember slot, and it keeps the captured-value reasoning attached to a single type.

The switch to the new names has to preserve every discriminator exactly: 0 and 1 for the bridge, 2 through 11 for the action handler, and 1 for the share action and the screen content. Those integers probably select branches inside each helper, so one wrong number would silently wire a click to the wrong action. I also need to confirm that `AgentBridge` really implements Function5, `AgentActionHandler` Function2 and `AgentShareAction` Function3, because the casts here assume those arities. The remember keys and the `changedInstance(activity)` checks stay as they are.

Beyond this file, the updater's fields change type: `alertState` becomes `MutableState<VideoPlayback?>` and `settingsState` becomes `MutableState<ComputerUi>`. That means `downloadState` and `installState` in this class must be declared with those same types, and that still needs a look. Any other place that constructs `StartupEffect` or calls the updater's no-argument invoke also has to be found and updated.

A test should compose the main content and check that the startup effect actually runs, for example by observing that the controller becomes active, without a cast failure. It should also pin down that each remembered handler stays the same instance across recompositions while `activity` is unchanged and is replaced when it changes. A check that the home click and startup content still trigger their intended actions would catch a mismatched discriminator.